MainActivity leaks resources. It subscribes to the event bus for unread-message events and never releases that subscription, so the listener outlives the activity and keeps it in memory. The double-back-to-exit timer also leaves its background thread alive after it fires. Both should be cleaned up so that closing or recreating the activity leaves nothing running and nothing holding a reference to it.

Right now the activity calls BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe(...) with an anonymous Action1 and drops the return value. That anonymous class holds an implicit reference to MainActivity. The bus probably lives for the whole process, so the subscription keeps the activity reachable after it is destroyed. Every rotation or recreation then adds another live subscriber, and the old ones may update views of a dead activity. The fix is to keep the returned rx Subscription in a field and unsubscribe in an onDestroy override. There is currently no onDestroy. I guard against null and isUnsubscribed, then call super.onDestroy(). A CompositeSubscription would be more than this needs for a single subscription.

The back-press exit logic creates a new Timer on each first tap. A Timer owns a non-daemon thread that keeps running after its task completes, so each double-back attempt leaves a thread behind. Making tExit final lets the TimerTask call tExit.cancel() after it resets isExit, which ends the thread. A Handler.postDelayed would also work, but cancelling keeps the change small.

A test should pin down three things. Posting MessageUnreadEvent after the activity is destroyed must not reach it. Recreating the activity must leave only one live subscriber. The flag must still reset after 2000 ms.